The category books screen starts several background database loads (recommended, started, completed and favorite books) and never cancels them. If the user leaves the screen before a load finishes, the callback still runs and touches a view that is gone, which can crash or waste work. The fragment also keeps a reference to its view after the view is destroyed. The empty-category fallback pops the activity's framework back stack instead of the one that owns this fragment, so it can fail to close the screen. Loads should stop with the view, and the fallback should pop the right stack.

Right now loadView switches on a preference key and, for "recommended_category", "started", "completed" and "favorite", subscribes to a DAO query on Schedulers.io() and observes on the main thread. Each callback assigns category and calls setupContainerView(root). The Disposable from subscribe is thrown away, so nothing ever cancels these streams. The fragment also holds a view field that outlives the view. And in setupContainerView, when category is null, it calls getActivity().getFragmentManager().popBackStack(). That is the framework fragment manager, not the one this fragment lives in, so the fallback probably does nothing useful.

The real bug is lifetime. If the user leaves the screen while a query is still running, the subscriber runs later against a root view that has been torn down. setupContainerView inflates into it, and getContext() may be null by then. The lambdas also capture the fragment, so the fragment leaks until the query finishes. If these DAO methods return Room Flowables, they keep emitting on every table change and never finish, so the subscription lives forever. I still need to check which type they return. Either way, each subscription has to end when the view ends.

I'll put a CompositeDisposable in a final field and wrap each of the four subscribe chains in disposables.add(...). The chains themselves stay as they are. Then I'll override onDestroyView to call disposables.clear(), null out the view field, and call super. I use clear rather than dispose on purpose. A disposed composite immediately disposes anything added to it later, and a fragment can get a new view from the back stack, which calls loadView again. clear keeps the container usable. I'll tie this to onDestroyView, not onDestroy, because the subscribers work with the view, not with the fragment instance. I could dispose each subscription from a separate field, but with four branches and only one taken per call to loadView, one composite is simpler.

For the fallback I'll use getParentFragmentManager().popBackStack(). That is the manager that actually added this fragment. It is on the androidx Fragment API, so BaseFragment needs to extend the androidx Fragment, which I should confirm. The default branch leaves category null and relies on this pop. There is also the reload path: when the preference key changes, loadView(view) runs again, after the earlier subscription's callback may already have fired. That path reads the view field, so nulling it in onDestroyView means the listener must not fire after the view is gone. I should check where that listener is unregistered. If it can outlive the view, it needs a null guard.

A test should open the screen for each key, stall the DAO emission, and destroy the view before it emits. It should then check that setupContainerView is never called and that the composite has no live disposables. A second test should recreate the view from the back stack and check that a new load still subscribes and populates the list, which pins down the clear-versus-dispose choice. A third should put the fragment in a back stack, start it with a null category, and check that the parent fragment manager pops it.